The profile store's accessor `profile()` reads as a bare noun and does not match the getter-style names next to it, such as `getTierLimits()` and `getCachedVerificationData()`. It should be named `getProfile()`, with every caller updated, so the data-store API reads consistently and callers are less confused.

In BalancesPresenter, two reactive chains zip a group result with `profileStore.profile()`. One zips the members list and builds `GroupMembersWithLoggedUser`. The other zips the debts and builds `GroupDebtsWithLoggedUser`. Each takes `profile.id ?: ""` as the logged user id. The only problem is the name: sibling stores use `get…` accessors, and the tier-limits presenter mixes `getTierLimits()` with `profile()` inside one `Maybe.zip`. I am renaming the method rather than adding a new alias that delegates to the old one, because two names for the same call would keep the inconsistency alive.

The rename has to reach the store interface, its implementations, any fakes or mocks, and every caller. That includes TierLimitsPresenter and probably other files I still need to check. This is a pure rename: the zip combiners, the empty-string fallback for a missing id, and the loading hooks stay the same. Existing presenter tests should pass once their stubs target `getProfile()`. Those tests should confirm that members and debts are still paired with the logged user's id.